After deleting a picture in the local picture preview, the title counter and the tracked current picture go wrong. Deleting the first picture shows "1/N", which is fine only by accident. Deleting the last picture can leave the pager pointing past the end of the list. Later deletes can also act on a stale picture. The counter should always show the real position, and further actions should target the picture actually on screen.

In the confirm callback, a local `int currentIndex` is declared from `indexOf(currentFile)`. This shadows the activity's field of the same name, so the field is never updated. After the file is deleted and `files` is re-read, the title is built from `currentIndex == 0 ? 1 : currentIndex`. That ignores zero-based indexing, so it reports the wrong position for every index except 0. `setCurrentItem(currentIndex)` can point past the new end when the last item was removed. `currentFile` is also never moved to the picture that now occupies that slot, so the next delete probably looks up a file that no longer exists.

I will assign to the field instead of declaring a local, then clamp it with `Math.min(currentIndex, files.size() - 1)`. I will set `currentFile` from the clamped index and display `currentIndex + 1`. The clamping only runs in the branch that rebuilds the adapter. I assume that branch means the list is non-empty, which I still need to confirm. A test should delete the middle, first and last items and check the title and the current file after each.